The settings screen reads and writes the user's custom web URL with a bare number, 603, as the preference key, and other screens read that same stored URL with the same number. Nobody can tell what the number means. If one place gets it wrong, the custom address silently stops applying. The key should be referred to by a readable name that every caller shares.

In SettingActivity, initView calls PreferenceManager.getString(603). If the result is empty the screen shows "默认", and otherwise it shows the stored URL. The save button calls setString(603, trimmed text), but only when the input is not empty. The recover button calls setString(603, "") to go back to the default. WebActivity reads the same key in initData, where an empty value means the built-in index page is used and a non-empty value is used as the URL prefix. So 603 is a contract between screens that is written as a magic literal in several places.

I want a named constant for this key, and ConfigName.CUSTOM_URL in the preference package fits, since the key lives alongside PreferenceManager. I keep the key's underlying value at 603 so URLs already stored on devices still load after an update. A plain string key would be more readable, but it would orphan the saved data. WebActivity switches to the same constant in the same pass, as part of a broader cleanup of literals there. Behaviour is unchanged: the empty string still means "default", and the empty-input guard on save stays. A test should save a URL, confirm that WebActivity's prefix logic picks it up, then recover and confirm that the default page loads again.